The WhatsApp status screen with Images, Videos and saved tabs is wired to the tab widget through calls and callbacks whose names are unclear: tabLayout.c, TabLayout.d_2, tab.h(), and callbacks named a, b and c. They do not match the standard Material TabLayout listener API the rest of the project is moving to. The saved-stories scan also reads its folder name from a separate Constants class, while the other screens use one shared app config. I want this screen to compile against the real TabLayout API, and the saved panel to look in the same app folder the other screens use.

Right now initAdHelper registers an anonymous TabLayout.d_2 through tabLayout.c. Its callback b compares tab.h() with the literal texts "Images" and "Videos". It shows llImages or llVideo for those. For any other text it shows the saved panel and starts a new scan. The callbacks a and c are empty. These names are unclear and are not the Material TabLayout API, so I am mapping them onto it. Registration becomes addOnTabSelectedListener with an OnTabSelectedListener. The branching callback becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected. tab.h() becomes tab.getText(). The branching logic stays the same, so selecting "Images" or "Videos" shows the same panels as before.

One edge case: getText() returns a CharSequence and can be null. The equals calls still run on the returned value the way the old h() calls did. If a tab ever had no text, that would throw rather than fall through to the saved branch. I am keeping the comparison as it is and only noting this. The tabs should be checked to confirm they all set text.

The second part is the folder name. SavedStoriesLoader builds its path as external storage, then Constants.folderName, then "/storySaver/". The other screens now build their paths from AppConfig.folderName: wallpaper downloads, status video downloads, and the story pager reading storyArt and storySaver. Switching this loader to AppConfig.folderName keeps the saved panel pointed at the same root those screens use. I am dropping the Constants import. I still need to confirm that AppConfig resolves here without an import, probably because it lives in this activity's package. If it does not, the right import has to be added. I am not keeping Constants around as an alias, because two sources for the folder name are how the screens could drift apart.

To verify, selecting each tab should toggle the three panels the same way as before. A file placed under the app folder's storySaver directory should appear in the saved panel. That is the same directory the story pager opens when storyType is not 1.